The route screen entry points have names that say nothing about what they show. The class holding them is called SearchHelper, although it just hands each route to its screen, and the detail screens are called itemScreen and detailScreen instead of saying whether they show a movie or a series. Rename these so each name matches the route it serves, without changing behaviour.

Today the route lambdas call static methods on SearchHelper. Most of those names don't match their routes: HomeScreen serves "favorites", BrowseScreen serves "news", ProfileScreen serves "news_feed", ItemScreen serves "movie_detail/{itemId}" and DetailScreen serves "series_detail/{itemId}/{is4k}". The last two pass straight through to itemScreen and detailScreen in DetailScreens, so nothing tells you which detail screen is the movie one and which is the series one. The fix is a pure rename. In DetailScreens, itemScreen becomes movieScreen and detailScreen becomes seriesScreen, and the class comment now points at the renamed host class, RouteScreens. Signatures, parameter order and bodies stay the same, which keeps the composer and changed arguments working as before.

The callers have to move with it. ComposableItemLambda and MovieDetailLambda switch their imports to the new class name, and they and ReloadAction call the new method names. ReloadAction's doc comment needs the same update. Anything else that refers to these names by string, or anything in other files I don't have open, still needs a search. The real check is that the build compiles. A navigation test could also confirm that each route still reaches the same screen.